This document table adapter no longer compiles against the code around it. Some Kotlin callers read the pending-sync document count and the last document date with property syntax, which the adapter does not offer. The order-list client model now uses different names for its fields (client, client code, tax number, document date). The set of payment document types is now read as a property rather than through a getter call. The adapter should build again, with no change to what it returns. Existing callers that use the method forms must keep working.

Today the adapter exposes getDocumentsToSyncCount() and getLastDocumentDate() only as functions. The order-list builder constructs each encomenda and its UIEncomendaClient with the parameter names cliente, codigo, contribuinte and dateTime. getCountDocsFecho loops over DocType.getDocTypesPagamento(). Three things around it have moved on. Some callers now read documentsToSyncCount and lastDocumentDate as properties, the encomenda model uses client, codigoCliente, nif and dataDoc, and DocType gives the payment types as docTypesPagamento. I want to confirm that last one in DocType itself before relying on it.

I could rename the functions into properties, but that would break every caller still using the get-style calls. I also can't add a plain val next to each function. Its getter would compile to the same JVM name as the existing function and cause a platform declaration clash. So each property gets a getter annotated with @JvmName under a distinct name, and it just delegates to the function. Both forms then return the same thing, and Java callers keep the method they already call. This matches how the main DbAdapter is exposing its property forms. For the model, I only change the named arguments to the new names. The cursor columns stay as they are: cliente, nome, contribuinte, levantamento, total and datahora. The sync count keeps its rule, where sync=1 or a NULL lastupdate counts as pending. The last date still falls back to the current date and time when there is nothing to report. getCountDocsFecho still fills an EnumMap, so the iteration order stays the enum's declaration order.

A test should check that each property returns exactly what its function returns. That includes an empty table, where lastDocumentDate should give the same fallback as getLastDocumentDate(). It should also check that an encomenda built from a row maps the "cliente" column to codigoCliente, "contribuinte" to nif and "datahora" to dataDoc. Finally, getCountDocsFecho should still produce one entry per payment type.